CalendarRemindService2 no longer builds. Its imports for RemindCache, SpUtils, StringUtils, EventEntity and AppInitializer point at packages where those classes can't be found. The reminder service should compile against where these classes actually live, with its behaviour unchanged.

Right now the service imports RemindCache from cache, SpUtils and StringUtils from utils, EventEntity from model, and AppInitializer from startup. Those classes now live elsewhere: RemindCache in ac, SpUtils and StringUtils together in b5, EventEntity in eb, and AppInitializer in pb. The package names are unclear, but that is where the types are. I'll point the imports at those packages and leave the class body alone. I don't want to move the classes back or add forwarding copies under the old packages, because other callers probably already depend on the new locations, and duplicate types would invite ambiguity. I still need to check that.

Only the import block needs editing. The Android, Gson, LogUtils, App and java.util imports stay exactly as they are. I should confirm that each simple name resolves to exactly one class in its new package. I also need to search the project for any other file that still imports from cache, utils, model or startup, since those would break the same way. There is no logic change to test. The check is that the module compiles. A smoke test that starts the service and schedules a reminder through AlarmManager would show that the retargeted RemindCache, SpUtils and EventEntity behave as before.